In the followed-goods list, if loading the next page fails on a timeout or connection error and the user taps reconnect, the list re-requests the previous page, not the one that failed. The retry should fetch the page that failed, so nothing gets duplicated or skipped.

In both onSocketTimeout and onConnectException of HMMyFollowGoodsFragment, a failed load-more decrements page and calls finishLoadmore. A failed first page only calls finishRefresh. The handlers then hand connectionFailed a reconnect callback that just calls getFollowCartInfo(). Because page has already been rolled back, the retry asks for the page before the failed one. The existing comment even says so. The rollback itself is right: if the user dismisses the error and later pulls up again, the normal load-more path presumably increments page, though that path still needs a look. So I keep the rollback and undo it only inside the retry.

I capture loadMore as page != 1 before the rollback, since that decides which branch runs. In onReconnect, I do page++ only when loadMore is true, so first-page retries stay on page 1. I make the same change in both handlers and update the comment. A test should fail page 3 on a timeout, tap reconnect, and check that page 3 is requested. It should also check that retrying a failed page 1 requests page 1.